The tests depend on the Google Analytics library only to read its `Tracker.TAG` constant, which names the log tag that hits are written under. They should stop importing that class. They must still find and print the analytics hits logged under the same tag.

Right now `UnityExample.show` and `MyGoogleAnalyticsTest.onlyHit` import `com.google.analytics.tracking.android.Tracker`. The only thing they use it for is `Tracker.TAG`, which they pass to `ShadowLog.getLogsForTag` to collect the hits the analytics code logs. That import ties the test sources to the analytics SDK's internal class layout. Other changes are probably removing or replacing that SDK dependency, and then these imports would stop compiling.

I'll replace the constant with the literal tag "GAV3" in both places. The assumption is that this is the tag the hits are logged under. Defining a shared constant in our own code is possible, but three test call sites don't need one, and a literal keeps the tests independent of production classes. The risk is that if the logging tag ever changes, the tests silently see zero hits. `MyGoogleAnalyticsTest.onlyHit` catches that, because it asserts exactly one hit under "GAV3". `UnityExample.show` only prints, so it would not. The rest of `show`, which clears the log and drains started activities, stays as it is.